The download speed test in DownloadTestSpeedActivity reads the connection's response through a stream named `in1`. The name tells a reader nothing about what the stream is. It should get a clear, descriptive name so the read loop is easier to follow. Its behaviour must stay exactly the same.

The speed test opens two resources in one try-with-resources block. One is a buffered output stream onto a "data" file in the cache directory. The other is the connection's input stream, called `in1`. The loop reads into an 8192-byte buffer until read returns -1, and it breaks early when `cancelled` is set. The name `in1` hints that an `in2` exists or once did, yet there is only one input here. Next to `output`, the obvious counterpart is `input`. This is the same kind of cleanup as the other renames in this pass, such as `bigTextStyle` and `userInfo`.

I only rename the resource declaration and its single use in the while condition. Closing order, buffer size, cancellation and byte counting stay untouched. Before settling on `input`, I need to check that nothing else in the enclosing scope already uses that name, or it would shadow or clash. No test change is needed. Existing behaviour, a full download or a cancelled pass with both streams closed, should stay the same.